In the punch-in detail replies fragment, the logic that fills the reply list from the Punchin arguments lives inline in init. The same reload is needed whenever replies change, not only at start-up. Put that refresh in one reusable place so every caller updates the list the same way.

Right now init reads the Punchin from the arguments and builds the RecyclerView. It then clears list, appends punchin.getReplies() when that is not null, and calls adapter.notifyDataSetChanged(). That sequence is the only way the replies get loaded, and it sits inside init. Anything else that has to reload replies, such as after a new reply arrives, would need its own copy of it. The zan fragment has the same inline block, so I'm giving both the same shape: a refreshReplie method here and refreshZan there. The refresh becomes the only thing in init that fills list and notifies the adapter.

Order still matters. initRecyclerView must run before refreshReplie because the refresh notifies the adapter, so the doc comment needs rewording to say that. Null replies must still leave the list empty after the clear. The click listener setup after it stays as is. A test should pin that a null reply list gives an empty view, that a second refresh replaces the items rather than appending, and that refreshing with a changed punchin shows the new replies.